The product item binding class does not build: its constructor clears tags on, and later code binds into, views such as orderText, favoriteIcon, productImage, salePriceText and subjectText, but the class never declares these fields. Several sibling binding classes have the same gap. I want each of these names to exist and to point at the right inflated view from the parent binding. That way construction clears the tags on real views, and data lands on the views it is meant for. Until then the product list screens cannot be built.

After the super(...) call, the ProductItemBinding9 constructor calls this.orderText.setTag(null), this.favoriteIcon.setTag(null), this.bestReviewBadge.setTag(null) and so on. None of these names is declared in the class. The views do exist, but the parent ProductItemBinding8 holds them under different names: tvName, clDefault, clProductInfo, ivBadge, ivRefundBadge, ivWish, llStateViewsFeatureCheck, and the tvOriginalPrice through tvStateViewsFeatureKeys text views. The class therefore refers to fields it does not have.

One fix is to rewrite every use in this class to the parent's names. That touches the setTag block and probably the binding and click-handler code too, and it breaks the names other code may already use. I prefer to declare public final fields with the names the class already uses and assign each one from the matching parent field right after super(...), before the setTag calls. Each field has to be assigned exactly once in the constructor. The types must match, so the TextViews, ConstraintLayouts, ImageViews and the LinearLayout each take a parent field of the same type. ProductItemBinding2, 3 and 5 and ProductCardBinding have the same problem and need the same treatment.

The risky part is the pairing. The names don't line up in an obvious way: orderText takes tvName and productImage takes ivBadge. I am matching by the order of the parent's fields, and I still need to check that against the layout's ids and binding slots. A wrong pairing compiles but quietly puts a price or badge on the wrong view. A test should inflate the item and assert that each alias is the same instance as its parent field. It should also check that the tags are null after construction, and that binding a sample product puts the sale price, subject and rating text into the expected views.